When the photobook editor's layouts bar is opened and the user turns to the next page before the bar has finished loading, the bar can end up empty instead of listing layouts. The editor tests never cover this race. A regression test is wanted that opens the layouts bar, turns the page while it opens, and checks that layouts appear, so a blank bar cannot come back unnoticed.

The editor test theToolsChangeTheProjectAndUndoTakesItBack starts from the editor via PhotobookJobsTest.toTheEditor, then reads the backgrounds and drives the tools. Nothing in it turns a page while a tool bar is still loading, which is where a bar probably misses its content. I want a private step at the start of that test that reproduces the race. It taps the parent of the pb_button_layouts text, the same way the other steps reach tool entries. It then at once calls gotoNextPrjGrpId on the UIS_Editor's getPrjEngineCtrl(), as the navigation bar's next button would, without waiting for the bar to settle. After that it asserts with app.runUntil, within 30, that some ViewLayout with a width above zero shows up. The width check matters because a view that exists but has not been laid out does not prove the bar shows its layouts.

I drive the page turn through the controller rather than tapping the navigation button, so the timing stays tight and does not depend on where that button sits. Afterwards the step has to put things back, because the rest of the test expects the cover. So I call gotoPrevPrjGrpId and let the app run briefly, for 2, before backgrounds are read. Whether the bar still being open disturbs the later tool steps still needs a look when I run it. Casting app.uis() to UIS_Editor assumes the editor is the current screen, which toTheEditor should ensure.